The admin bookings screen, like the other admin screens, creates a new Volley request queue for every network call. Loading units, fetching bookings and blocking a date each start a fresh queue that is never shut down, so worker threads pile up while the screen is in use. Blocking a date also shows "Date Blocked" for any reply the server returns, even when the server reports a failure. The screen should reuse one queue for its whole lifetime and release it when the screen closes. The block-date toast should reflect what the server actually says.

Right now every call in AdminBookingsActivity builds its own queue. The units load, fetchBookingsFromApi and blockSelectedDate each call Volley.newRequestQueue(this) and add a single request to it. Each new queue starts its own cache and network dispatcher threads. None of them is ever stopped, so every refresh after blocking a date leaks more. The block-date success listener also ignores the response body. It toasts "Date Blocked" and refetches whether the PHP endpoint said success or returned an error message, so the admin can be told a date is blocked when it isn't.

I'll keep one RequestQueue field and create it in onCreate, before setContentView. That way it exists before anything that might trigger a fetch during setup. All three calls will add to this field, and onDestroy will stop it. I could use an application-wide singleton queue instead, but that is a larger structural change. The same per-activity pattern is going into the other admin activities (FAQ edit, unit edit, login, reschedules), so this screen should match them. Stopping in onDestroy also means replies that arrive after the screen closes probably don't reach toasts or views of a dead activity.

For the block-date reply, I'll parse the body as JSON and read "status". If it equals "success" I show "Date Blocked"; otherwise I show the server's "message". I still call fetchBookingsFromApi afterwards in both cases, so the calendar reflects the real state either way. There is one edge case. If the body isn't valid JSON, or lacks "status", the exception is caught and only the stack trace is printed, so no toast appears. The refetch still runs, so the grid stays correct. A non-success reply without a "message" key also lands in that catch. The network error path is unchanged and still toasts "Network Error".

A test should check these behaviours:
- A success JSON reply gives the "Date Blocked" toast and a refetch.
- A failure JSON reply with a message shows that message, not "Date Blocked", and still refetches.
- A malformed body does not crash and still triggers the refetch.
- Repeated fetches reuse one queue, so the thread count does not grow per call.
- Destroying the activity stops the queue, so a late reply no longer calls back into the activity.